Our shared utility class pulls in the media player's audio bean only to check whether a track is for VIP members. I want it to stop depending on media player classes, while existing callers and the current VIP-only and locked results stay exactly the same.

Right now `isVipOnly` and `isLocked` in `CommonUtils` take a `MediaFileInfo`. That forces an import from the `ui.mediaplayer.bean` package into a general-purpose helper. The only thing either method reads from the bean is `getAudioVip()`, compared against 1, plus a null guard. I could pass the raw int instead, or move the checks onto `MediaFileInfo` itself. Both options would mean touching every caller. So I'll declare a small nested interface in `CommonUtils` with just `int getAudioVip()`, and have the two methods accept that. Calls that pass a `MediaFileInfo` keep compiling unchanged once it implements the interface.

The other required change is that `MediaFileInfo` has to declare `CommonUtils.VipMedia` alongside `Serializable`. I still need to confirm that its existing getter is public and returns a primitive `int`, so it satisfies the interface without any edits. A null argument still yields false. A test should check that null gives false, an `audioVip` of 1 counts as VIP-only, and any other value does not. It should also check that `isLocked` is only true for VIP-only audio when `UserInfo` reports a non-VIP user.